The frequently purchased products screen no longer builds against the current shapes of its presentation holder and its quantity-update result types. It still reaches the view-model provider and the index and quantity of increment and decrement results in a style those types no longer expose. It should compile again and behave exactly as before: the same view model, the same list updates, the same values.

Right now `FrequentlyPurchasedProductsFragment` gets its view-model provider by calling `FrequentlyPurchasedProductsPresentationHolder.getViewModel()`. It reads `result.index` and `result.quantity` as properties on `QuantityUpdateResult.DecrementResult` and on the increment result. It does this in the decrement branch and in `updateProductQuantity`, plus in the method that shows a message and then calls `setProductQuantity`. The holder now offers `viewModel` as a property. The result types probably expose `getIndex()` and `getQuantity()` as plain functions, so Kotlin's synthetic property access no longer resolves. Related screens are moving both ways: `SimilarProductsFragment` and `StoreSoonOpeningBottomSheet` to getter calls, `WelcomeBottomSheet` and `ProductsAdapter` to properties.

I'm only changing how these values are reached, not what they are. I'll keep `isResult`, `isFirstInsert` and `isExistsInLocal` as they are. The index and quantity must stay in the same argument positions for `setProductSelected`, `setProductLoading` and `setProductQuantity`, because swapping two ints would still compile. A test should check that each list update gets the result's index and quantity in the right order. It should also check that the `viewModels` factory still yields the holder's view model.